The adapters call their Intrinsics null-check helpers under inconsistent, cryptic names. GalleryAdapter uses checkParam and checkValue, other files use throwUninitialized, and one adapter uses the single letters f and e. Readers cannot tell at a glance which helper checks a parameter and which checks an expression result. Every call site should use one clear, descriptive set of names, and no check should change what it does.

In GalleryAdapter, onCreateViewHolder checks `parent` with Intrinsics.checkParam and the inflated binding with checkValue. onBindViewHolder checks `holder` the same way, then checks the result of getItem(position) and binding.galleryImage with checkValue. Each call passes a label string such as "parent" or "binding.galleryImage". The helper names are the problem: ProductBagAdapter and ProductsSheetAdapter use the same abbreviations, and AddressAdapter calls f and e, so the one idea is spelled several ways. I'm switching to the descriptive names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say what each check is for.

I'm keeping every call site, argument order and label string exactly as they are, so any failure message still names the same thing. Only the method names change. Leaving the old names as aliases would keep both spellings alive, so I'm switching the callers directly. The Intrinsics class itself probably needs its methods renamed or added, which still needs a look. I also need to find every remaining caller of the old names, including files beyond these adapters, or the build breaks. A test should check that binding a null holder still throws a message naming "holder", and that a valid bind still loads the image.